The purchase row binder still uses member names that its collaborators no longer expose. It reads the context from the bridge, the preferences from the discount helper, and queues work on the billing manager under old names. It also hands the launcher the item's offer token, while the subscription radio adapter already passes the product type. The binder should work with the current bridge, discount helper and billing manager, and both subscribe paths should start a purchase the same way. Until then the binder is out of step with its sibling and with the classes it depends on.

PurchaseRowBinder builds the subtitle, price suffix, label and cancel button text for each row by calling AppUtils.getLocalizedString. Each call passes getBridge().context, cast to Context. For subscriptions with a free trial period of P3M, P6M or P1Y it appends the matching period string with spaces replaced by non-breaking spaces. The price suffix does the same keyed on item.priceText, and P1M gives a bare "/". When discountHelper.shouldShowPrompt() is true, it fills originalPriceView from discountHelper.preferences under getNameKey(), falling back to item.description. onSubscribeClick casts host to BillingManager and calls enqueue with a SubscriptionPurchaseLauncher built from item.sku and item.offerToken.

The collaborators have moved on. The bridge's wrapped object is now reached as target; DelegatingHandler already casts this.target the same way. The discount helper's preferences field is now prefs. The billing manager exposes runWhenConnected for deferred work, and SubscriptionRadioAdapter is switching from executeRequest to that same method. So every getBridge().context becomes getBridge().target, preferences becomes prefs, and enqueue becomes runWhenConnected. None of these is a behaviour change; the same strings, views and visibility rules apply.

One replacement is not a rename. The radio adapter builds its launcher from sku and current.productType. The binder passes item.offerToken in that same position, so the two entry points hand the launcher different things. I want onSubscribeClick to match the adapter and pass item.productType. I am keeping the local name offerToken to keep the edit small, though it now misreads. Renaming it to type, as the adapter does, would be clearer, and I may do that in the same pass. I am not changing the SubscriptionPurchaseLauncher constructor; aligning the caller is the smaller change, and the adapter already shows which value the launcher expects.

The cast of getBridge().target to Context carries the same risk as before. If the wrapped object is not a Context, it throws ClassCastException. The DelegatingHandler comment states this runtime-type expectation, so nothing new is introduced. The host-to-BillingManager cast in onSubscribeClick also stays and still throws if the host is something else. The prefs lookup keeps item.description as the default, so an empty store still shows a sensible string. The P1M branches still produce just the free-trial text or "/". The cancel button is still visible only when isTrialEnabled() is true for subscriptions, and it is hidden for one-time items.

Other places still need a look. Subclasses of the binder may reference the old names. The radio adapter is being updated alongside this, and InAppOffer now overrides a matchesSku method, so the base class probably declares it elsewhere. Any remaining caller of enqueue, executeRequest, the bridge's context field or the helper's preferences field has to move too. Otherwise the billing manager and helper cannot drop the old names.

A test should build a SubscriptionItem with distinct sku, offerToken and productType values and trigger onSubscribeClick. It should then check that the billing manager gets a launcher through runWhenConnected carrying sku and productType, not offerToken. It should check the same for the radio adapter's path. For the text, it should check that P3M, P6M and P1Y subtitles and price suffixes resolve through the bridge target and contain non-breaking spaces. A last check: with nothing stored under the name key, originalPriceView shows item.description.